The Teldalia configurator view no longer matches the APIs it calls, so it does not build. It reads the FNOC provider, the provider name, the accuracy mode and the user's phone number as properties. The FNOC provider view model, the Teldalia view model and `UserSession` probably now expose these as functions. The view should work against those APIs without any change in behaviour. Analytics events still need to carry the current provider id, the sensitivity chips still need the right mode selected, and the consent and status dialogs still need to depend on the same provider state.

Several spots in the view read state as properties. `analyticsProperties` builds a fresh `JSONObject` with `fnocProviderViewModel.providerFlow.value.id` on every read. `syncFnocProvider` passes the same id to `isProviderSupported` on the IO dispatcher. The chip setup calls `setSelectedSensitivity(teldaLiaViewModel.accuracyModeFlow.value)`. The click listener on `clOnOff` checks `providerNameFlow.value != null` to decide whether to skip the consent dialog. `showFnocConsentDialog` reads `providerFlow.value.termsOfService` and returns early when it is null. `hasValidPhoneNumber` reads `UserSession.phoneNumber`.

The cause is a mismatch with the callees. `providerFlow`, `providerNameFlow`, `accuracyModeFlow` and the session phone number are reached through functions now, so property syntax no longer resolves. Elsewhere the phone number view already moves to `UserSession.getPhoneNumber()`, which fits that reading. `networkEnabledFlow` is still read as a property in `setClActive(teldaLiaViewModel.networkEnabledFlow.value)`. I leave it alone, but it is worth checking that it really is still a property on the view model.

I could add property shims on the view models or on `UserSession` so that call sites stay untouched. That would keep two spellings of the same API alive. I would rather make the call sites call the functions directly: `providerFlow()`, `providerNameFlow()`, `accuracyModeFlow()` and `UserSession.getPhoneNumber()`.

The semantics have to hold. Each read still goes through `.value` at the moment of use, so the analytics getter still picks up the current provider id on every event. The early return on missing terms of service is unchanged. The null check on the provider name still routes straight to `showStatusChangeDialog`. An empty or null phone number still yields `hasValidPhoneNumber == false` through `isNullOrEmpty`. If these functions build a new flow on each call rather than returning a shared one, reading `.value` could differ. That needs a look at the view model.

A test should pin down three behaviours. Analytics properties should reflect a provider change between events. A known provider name should skip the consent dialog. Null terms of service should show no dialog.